The message rows in the home adapter call a StringUtils helper for the banner's clickContent and a Glide placeholder method that no longer match the current utilities and Glide API. The rows should show clickContent as plain text, without HTML, and fall back to the small stub image when a load fails.

In the message branch of onBindViewHolder, the subtitle gets bannerBo.clickContent through StringUtils.formatContent. The icon is loaded with Glide using a method named b(R.drawable.small_stub), and it is unclear what that method means. The utilities and Glide calls are being brought into line across the project. Other call sites move to names such as encodeBase64 and formatTimestampString, and PSRentAdapter changes b(...) to error(...). I am following the same pattern here: the content goes through StringUtils.stripHtml, and the stub drawable is set with error(...) so it appears when the image load fails.

I am leaving the rest of the binding alone. The cast to MessageViewHolder still relies on the view type, and bannerBo and imageUrl still have to be non-null. I still need to check how stripHtml treats null and empty strings. A test should pin down that markup in clickContent is shown as plain text, and that a failed image load shows small_stub.